VariableAnswerMapper declares ListMapper and RealmListMapper as bare supertypes with no type arguments. Other mappers in the project are moving to typed list interfaces. This one should declare both with its request and entity types, so it type-checks like its siblings.

Today VariableAnswerMapper implements Mapper, ReverseMapper, ReverseListMapper and ReverseRealmListMapper, each parameterized with VariableAnswerRequest and VariableAnswerEntity. ListMapper and RealmListMapper appear raw. That only works while those two interfaces take no type parameters. The other mappers (StartEventDocumentationMapper, WorkflowResponseMapper, OutputTypeMapper, TargetResponseMapper and others) are being given the same two type arguments, so the interfaces themselves are probably becoming generic. A raw reference would then stop compiling. The fix is to pass the same pair, request first and entity second, matching the order of the other supertypes here.

The argument order matters. StepResponseMapper had ReverseListMapper flipped, so the order has to stay consistent. Once typed, the list and realm-list transform overrides in this class must match the new signatures. Their parameter and return types, and maybe missing override modifiers, still need a look. Callers that take the realm-list result may need a conversion, as StartEventDocumentationMapper now calls toMutableList(). A compile of the module plus a round-trip test through the list and realm-list transforms would pin this down.